The startup screen's binding code finds child views with our own helper, `views.ViewFinder`. Other screens each use a different local helper for the same job, such as `viewutil.ViewLookup` or an unclearly named `k7.a_2.A`. That gives several copies of one small routine, and any of them could quietly behave differently from the others.

I want the startup screen to use the same child-lookup helper that the view binding library already provides, as the home, scientific and menu screens are also being switched to. Views should still be found in the same order, and the error should still name the first missing view.

The startup screen builds its binding by hand. It inflates a root and then looks up each required child in a fixed order: `continue_btn`, `dots_layout`, `final_layout`, `guide_half`, `iv_final`, `nextFab`, `page_1` through `page_5`, `privacy_policy` and `startPager`. Before each lookup it sets `missingId` to the id it is about to search for. The checks are nested, so the first null falls through to the error path with `missingId` naming that view. Every lookup goes through `ViewFinder.findChildViewById(root, id)`, which is a project-local helper.

The problem is duplication, not a visible bug. The same "search the direct children of a root for an id" routine exists in several places under different names. The home provider uses `k7.a_2.A`, the scientific provider uses `ViewLookup.findChildView`, and the menu listener and this activity use `ViewFinder`. Those other call sites are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow, so that every screen depends on one well-known implementation instead of private copies.

I could keep `ViewFinder` and make it delegate to the library, which would leave the call sites alone. That still leaves an extra layer with no purpose, and the other screens are not going through a wrapper. Calling `ViewBindings.findChildViewById` directly keeps all the binding code uniform. The signature lines up: a root view and an id in, a `View` (or null) out. So each call becomes a name swap, and the existing casts to `MaterialButton`, `LinearLayout`, `ConstraintLayout`, `Guideline`, `ImageView`, `ExtendedFloatingActionButton`, `MaterialTextView` and `ViewPager2` stay as they are. The `views.ViewFinder` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The main risk is a difference in meaning. As I understand the library helper, it returns null when the root is not a `ViewGroup`, and otherwise calls `findViewById` on each direct child without checking the root itself. I still need to read `ViewFinder` to confirm it does the same thing. This matters most if `ViewFinder` also matched the root, or searched differently. Here the root is expected to be a `ConstraintLayout` holding these children, so the results should probably be identical. The nesting order and the `missingId` assignments do not change, so the failure message still names the first absent view in the same order.

There are other things to settle. The module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it if view binding is enabled, but I should check the build file. After this screen and the menu listener are migrated, I need to search for any remaining `ViewFinder` callers. If none are left, the class can be deleted, and the same goes for `ViewLookup` and the `k7` helper once their last users switch over. Leaving orphaned helpers behind would undo the point of this work.

A test should inflate the startup layout and confirm that the binding builds with every field set to a non-null view of the expected type. A second case should use a layout missing one required child, for example `privacy_policy`, and check that the thrown error names that id and not an earlier or later one. That pins down both the new lookup and the unchanged ordering of `missingId`.